The player tracking and overlay code still types its API handle as the old `WsApi` from `tv.molotov.api`. The app's API surface is now `MolotovApiCalls` in `tv.molotov.network.api`, so these classes should depend on that interface. This keeps them compiling and consistent with the rest of the network layer.

VideoSessionTracker imports `tv.molotov.api.WsApi` and holds a `private final WsApi api` field, which it uses for its session calls. The Kotlin VideoSessionTracker and both BeaconWatcher classes do the same. PlayerOverlayView declares local `val api: WsApi = MolotovApp.getApi()` in `loadPlayerRemote` and `loadEpisodeCasting`. Since the accessors now hand out the network-layer interface, each of these declarations needs to point at `MolotovApiCalls` instead. The Kotlin tracker and PlayerOverlayView already assign from `ApiProvider.api` and `MolotovApp.getApi()`, so they probably have to match whatever type those return.

The fix swaps the import and the declared type everywhere. I'm not adding a cast or keeping a `WsApi` alias, because that would leave two names for one contract. Field names stay as they are, including `wsApi` in one BeaconWatcher, so call sites don't change. I still need to check that the methods these classes use, such as `playerRemote` and `getEpisodeCasting`, exist on `MolotovApiCalls` with the same signatures. I also need to check where this class assigns `api`. There is no real behaviour to test beyond the build compiling and the existing tracker and beacon tests still passing.